The profiler connection is unreliable when reading and reporting profiling data. A timestamp arriving in more than one network chunk ends parsing with an error. If the stream ends partway through a method name, the reader loops forever instead of failing. A dynamic-to-dynamic call is detected by comparing against the wrong node, so exit times go to the wrong place. The report file is left open when writing fails. Closing streams logs errors differently from the rest of the class. Parsing should tolerate fragmented input, fail cleanly at end of stream, attribute time correctly, and always release the report file.

The event parser reads each non-enter/exit event's four-byte timestamp with a single `inputStream.read(currentTimeStamp, 0, 4)` and treats any count other than 4 as fatal. Its own comment admits this. On a socket, one `read` can return fewer bytes than asked even when more are coming, so a timestamp split across packets kills a valid session. `inputStream` is a `DataInputStream`, given its `readFully` calls, so I'll use `readFully`. It blocks until all four bytes arrive and throws `EOFException`, an `IOException`, if the stream really ends. That keeps "end of stream ends parsing with an IOException" true. I'll leave the later `4 != noOfBytesRead` check in place, with `noOfBytesRead` set from the buffer length. It probably becomes redundant, since the buffer is presumably four bytes long, but it costs nothing.

The method-name reader has the opposite problem. It loops until `readData` equals `numOfBytesInString` and adds each `read` result. When the stream closes, `read` returns -1, `readData` goes down, and the loop never reaches its target, so it spins or drifts. I could switch this loop to `readFully` as well. The smaller change is to keep the loop and throw an `EOFException` with a clear message when `currReaded` is negative. That turns a hang into the same kind of failure the timestamp path now gives, and callers that already handle `IOException` need no change.

In the tree builder, the "dynamic to dynamic call" branch compares the current event's method name against `currentNode.getKey()`, but then adds the timestamp to `lastExitedNode`. That case means the event matches the node that was just exited, following an EXIT, so the comparison has to use `lastExitedNode.getKey()`. With the current node the test either misses real re-entries or merges time into the wrong node. I'll keep the `EventType.EXIT` condition on `lastEvent` unchanged.

`writeReport` opens a `BufferedWriter` over a `FileWriter` and only flushes and closes it after everything succeeds. Any `IOException` from `writeNode` leaks the file handle. I'll wrap the body in try/finally and close in the finally block, keeping the explicit flush on the success path. A try-with-resources statement would also work. The plain finally keeps the change small and avoids assuming anything about the target Java level. The close routine for the input stream, output stream and connection calls `logger.log` directly. The rest of the class goes through `logMessage`, so I'll route these through it too. That probably also guards against whatever `logMessage` handles that the raw logger call doesn't, but that is worth a glance.

Tests should feed the parser an input stream that returns the timestamp bytes one at a time, and check that the event still parses. They should cut the stream off in the middle of a method name and check that an `IOException` is raised rather than a hang, ideally under a timeout. They should run an enter/exit sequence where the same method is re-entered right after exiting, and confirm the time is added to the exited node. Finally, they should make `writeReport` fail partway and confirm the writer is closed.